The transaction history list shows nothing useful for each entry: the item layout is empty and cannot be filled from code. Each row should show whether it was a fuel or a store purchase, with a matching icon and title, plus the station name, the date and time, and the amount paid. Tapping a row should open that transaction. Users need this to recognise and review their past payments.

Right now the binding class for the history transaction item exposes nothing but its root. Its doc comment says the layout has no views with ids and no variables, and the implementation's root is a LinearLayout with no mapped views. So an adapter has nothing to write into. I am redesigning the layout as a ConstraintLayout with five id'd children: an image for the fuel or store icon, a title, and text views for the station, the date and the amount. The binding then needs a final, non-null field for each of these, typed as the Material widgets: ShapeableImageView for the image and MaterialTextView for the texts. The constructor has to take them in the same order the implementation passes them from its bindings array. The layout still has no variables, so I will fill the views from code rather than through binding expressions.

On top of this binding I will write a history transactions adapter. It chooses the icon and title from isStore, capitalises the station name and falls back to empty text when it is null, formats the date, and shows the paid total as currency. The date needs a look: if toDate returns null, concatenating " hs" probably produces "null hs". A test should check both the store and the fuel rows, a null station, and that a click passes the model to itemClick.